The rule that picks the list text colour from the light or dark theme is copied into the verse, chapter and book list adapters. Any change to the palette then has to be repeated in each copy. The rule should be defined once and shared by all three, so the lists cannot drift apart.

Right now `VerseAdapter.getView` works out `textColor` with `BookmarkDatabase.getTheme() == 0 ? 0xFF000000 : 0xFFFFFFFF` and applies it to the number, text and note views. `ChapterAdapter` and `BookAdapter` each repeat the same expression inline. The rule is about the theme, and `BookmarkDatabase` already owns `getTheme` and `toggleTheme`. So I'm adding a static `getTextColor()` there and having every adapter call it. I'm not making a shared adapter base class: the adapters hold different item types and only share this one line. Other places that colour text from the theme may still carry their own copy of the ternary, and they need checking.

Behaviour must not change. Theme 0 still gives opaque black, anything else gives opaque white, and the colour is still read on each `getView` call, so toggling the theme takes effect when rows rebind. A test should pin the colour for theme 0 and for theme 1, and check it flips after `toggleTheme`.